The rewarded-ad code in the ads package talks to the Google Mobile Ads SDK through short, unclear names: types like `c0.a_2`, `c0.b_2`, `l`, `m` and `f.a_2`, and methods like `a`, `b`, `c`, `d` and `e`. These are not the SDK's public API. The code is very hard to read and does not line up with the published SDK documentation.

I want the rewarded-ad loading, callbacks and showing to use the SDK's public class and method names. The behaviour must stay exactly as it is today, so the code builds against the published library and can be maintained.

Right now `AdManager` keeps two rewarded ad fields, `primaryRewardedAd` and `secondaryRewardedAd`, typed as `com.google.android.gms.ads.c0.a_2`. `loadPrimaryRewarded` and `loadSecondaryRewarded` build a request with `new f.a_2().c()`. They then call the static `c0.a_2.a(context, unitId, request, callback)`, using `PrimaryRewardedCallback` or `SecondaryRewardedCallback`. `reloadPrimaryRewarded` and `reloadSecondaryRewarded` do the same with anonymous `c0.b_2` subclasses.

In those callbacks, `a(m)` logs `loadAdError.c()` and clears the field. `b(ad)` stores the ad and attaches an `l` subclass. In that `l` subclass, `b()` resets `AdConfig.fbCountValue`, reloads the ad and fires `pendingIntent`, while `e()` nulls the field. The show paths wait 1000 ms, call `hud.i()`, then call `.d(activity)` on the ad.

The problem is that none of these names is the public rewarded API, so nobody can tell what each call does without tracing it. From how each piece is used, I can map them:
- the static four-argument `a` is the load call, and `c0.a_2` is the rewarded ad type;
- `c0.b_2` is the load callback, with `a` as the failure and `b` as the success;
- `m` is the load error, and `c()` on it is its message;
- `f.a_2().c()` is building a default ad request;
- `l` is the full-screen content callback, and `b(callback)` on the ad attaches it;
- `d(activity)` is show.

So the target names are `RewardedAd`, `RewardedAdLoadCallback`, `LoadAdError` with `getMessage`, `AdRequest.Builder().build()`, `FullScreenContentCallback`, `setFullScreenContentCallback` and `show`.

I'm doing a straight rename in place rather than restructuring. The code invites consolidation: the anonymous callbacks in the reload methods duplicate the named callback and listener classes almost line for line. I'll leave that alone, because the two paths differ on purpose. The first-load callbacks retry by calling the reload method on failure, while the reload callbacks only clear the field. Folding them together would risk changing the retry behaviour, and this task is about readable, buildable names, not behaviour.

The riskiest part is the full-screen callback. `b()` must become `onAdDismissedFullScreenContent`, and `e()` must become `onAdShowedFullScreenContent`. The inline comments confirm this: the dismiss path carries "when ad is dismissed" and the show path carries "a shown ad can't be shown again". Swapping them would null the ad on dismissal and reload it the moment it appears. Keeping `@Override` on every method means a wrong signature fails at compile time instead of silently never being called. `hud.i()` belongs to the progress HUD library, not the ads SDK, so it stays as is even though its name is unclear. The Facebook interstitial code is untouched.

Because the field types change, the callback classes have to move at the same time:
- `PrimaryRewardedCallback` and `SecondaryRewardedCallback` must extend `RewardedAdLoadCallback`;
- `PrimaryDismissListener` and `SecondaryDismissListener` must extend `FullScreenContentCallback`;
- all four must get the matching method names.

Any other code that reads these fields probably needs a look too. The play-services-ads dependency version probably needs checking so these public classes are actually the ones on the classpath.

A test should pin down these behaviours:
- a successful load stores the ad and attaches the dismiss listener;
- a failed first load clears the field and triggers exactly one reload request;
- a failed reload clears the field without retrying;
- dismissal resets `fbCountValue`, requests a new ad and starts `pendingIntent` when one is set;
- the show event nulls the field;
the delayed show path calls `show` on the ad with the activity after the HUD is dismissed.

Running it against test ad units would at least confirm the whole chain loads and shows.